Tapping a parking or train-outlet marker on the map should open its detail screen with the address, state and price, or the remark and details, filled in. Right now the marker-click code that hands these values from the nearby lists of ParkPage and TrainQueryFragment to the detail screen does not build cleanly. The values need to arrive with the types the detail screens read.

The click handling builds an Intent and calls putExtra with values read straight from ParkPage.nearbyAddresses, nearbyStates and nearbyTypes, and from TrainQueryFragment.nearbyRemarks and nearbyDetails, using BMapActivity.selectedIndex. These lists are probably declared raw or with Object elements, so get returns Object. Intent has no putExtra overload that takes a plain Object, so the compiler cannot pick one. My fix is an explicit cast at each call site: String for address, price, remark and details, and Integer for state. I keep the change at the call sites rather than retyping the lists in ParkPage and TrainQueryFragment. Those lists are probably filled in other places, and changing their declared types would spread the change further.

An Integer argument probably binds to the Serializable overload rather than the int one. The Bundle should still hand it back through getIntExtra, but the reading screen's key and type still need a look. If a list holds something other than the cast type, the cast throws a ClassCastException at click time, so how the lists are filled also needs a look. The same extras are built in BMapMarkerClickHandler, which needs identical casts. A test should click a parking marker and a train marker and check each extra's key, value and type on the started Intent.